The time chart no longer builds against the newer JFreeChart library we are moving to, and it misbehaves in ways that do not show up as compile errors. Buffered raw points can get lost once a series gains items, so changing the number of points or finishing the chart can drop data. After a series is transformed in place, the value axis does not rescale to the new values. A series added at runtime cannot be found by name afterwards. The chart should compile against the new library, keep every buffered point, rescale after transforms, and resolve added series by name.

Today TimeChart keeps raw points per series in two Hashtables, points and backupPoints, keyed by the TimeSeries object itself. checkPoint looks a series up with containsKey, appends to its LinkedList, and stores it. In the library we are moving to, the hash code of a TimeSeries depends on its items, and this class keeps adding items to the same series. A key stored under one hash can stop being found after the series grows. When that happens, containsKey misses, a fresh list replaces the old one, and points gathered earlier become unreachable. done() and modifyNumberOfPoints then work from incomplete data. What I need is lookup by object identity, and IdentityHashMap gives exactly that. I'll declare the fields as Map and explain the identity requirement in the field comment, so nobody later swaps the map back to Hashtable or HashMap.

Map has no keys() method, and the loops in done() and modifyNumberOfPoints are written around an Enumeration. The smallest change is Collections.enumeration over keySet(), which leaves the loop bodies alone. modifyNumberOfPoints puts a new list back under the current key while it is iterating. With IdentityHashMap, replacing the value of an existing key is not a structural change, so the iteration stays valid. That is worth remembering if the map type ever changes again.

The rest is API drift. JFreeChartConstants.DEFAULT_TITLE_FONT becomes JFreeChart.DEFAULT_TITLE_FONT, and SeriesException moves to org.jfree.data.general. TimeSeries.clone now declares CloneNotSupportedException. A TimeSeries should always be cloneable, so I wrap the exception in an IllegalStateException rather than letting a checked exception spread through the callers. Emptying a series used to be done with delete(0, getItemCount()+getHistoryCount()). In the new library getHistoryCount probably no longer means a count of stored items, so that range is no longer reliable. clear() says what is meant: the series is emptied before the rebuilt buckets go in.

The axis problem comes from editing values in place. The two transform loops fetch each TimeSeriesDataItem and call setValue on it, and that sends no change event. So a range axis with auto range keeps its old bounds. I'll call fireSeriesChanged once per series after its loop, not once per item, so a long series triggers one refit rather than thousands.

When a series is added at runtime, the method builds new arrays and adds the series to xyDataset. It never registers the series in seriesNames, or in backupSeriesNames when backups exist, even though the rest of the class probably resolves series by name through those maps. I'll put the new series in both, guarding the backup map on newBackupSeries being non-null. Whether every name-based lookup goes through these maps still needs a look.

A test should check several things. Points added to a series across many checkPoint calls, with items appended in between, must all be present after modifyNumberOfPoints and done(). Running modifyNumberOfPoints twice must not merge old buckets with new ones. After one of the in-place transforms, an auto-range axis must cover the new values. A series added at runtime must be findable by its name, including in the backup map once backups exist. The new ChartFrame base and the other chart types change alongside this class, so the whole package has to compile against the new library together.